The weather bundle fetch pipeline is assembled through opaque helper calls with unclear names, so it is hard to see how the fetch, mapping, transform and location stages chain or which dispatcher they run on. It should be written with the standard coroutine flow operators instead, so the pipeline reads plainly and stays easy to maintain, with no change in behaviour.

Today the fetch checks that the list is non-null and then builds the flow as nested calls to kd.f0_2.U three times, wrapped in kd.f0_2.X with tf.h0_2.c. The stages are the result of fetchVideo.fetchWeather(list), then WeatherListMapper, then WeatherListTransform, then LocationListSuspend. Those names say nothing, and I have to infer what they mean from the other call sites. In the sibling files that are moving the same way, U becomes flatMapConcat, X becomes flowOn, and tf.h0_2.c becomes Dispatchers.getIO(). I'll use the same mapping here. It gives three chained flatMapConcat calls and then a flowOn on IO. That keeps the stages sequential and in order. A different operator such as flatMapLatest could cancel earlier inner flows, and the LocationFilter conversion uses it only where that file already did something different.

The onStart with FetchContentSuspend and the FlowCatch.catchFlow wrapper stay exactly as they are. The order still matters: flowOn applies only upstream, so onStart and the error handler keep running in the collector's context. A test should check three things: the three mappers are applied in sequence, emissions keep their order, and a null list still throws before any flow is built.